The login dialog code uses vague or misleading names. In the page factory, the parameter used to pick which dialog to build is called `type`, but it is a view tag such as "phone_login_tag". It is also the value handed to every view constructor, and the comments already speak of tags. Elsewhere there are leftover names like `floatContinueGameView` in unrelated dismiss helpers, and generic ones like `l`, `mLinearLayout`, `layoutParams1` and `textView`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `LoginPageFactory.create`, the second parameter is named `type`. It is switched on as a string to choose among the login and cancellation views, and it is passed on as the second constructor argument. The values it matches are all tags ("loading_main_tag", "Cancellation_Check_tag", "login_un_bind" and so on). The comment above the switch already explains tag matching. Naming it `type` makes it easy to confuse with the integer login type that `LoginMainView` handles through `setLoginType`. So I rename it to `tag` everywhere in the method, including the sentence in the comment about a null value throwing in the string switch.

The rename is purely local. The parameter name is not part of the `PageFactory` contract that callers see, so overrides and call sites need nothing. The behaviour stays the same as today:
- matching is case-sensitive, and the cancellation prefixes mix "cancellation_" and "Cancellation_";
- a null tag throws NullPointerException;
- an unknown tag falls through to `new DefaultView(context)`.

I leave those quirks alone, because this is a naming cleanup and not a change to routing.

The same cleanup applies to the other dialog classes, so the names stay consistent:
- In `LoginMainView`, the agreement helpers take `key` rather than `text`, since the comment in `createAgreementSpan` says the string is a lookup key and the span's identity. The local flags become `hasPhone` and `hasEmail`.
- The `dismiss` helpers in `TouristBindFailView` and `PhoneChangeView` name their argument after their own class.
- Throwaway locals become `messageText`, `messageTextParams`, `inputLayout` and `inputLayoutParams`.

I have to update every use of each renamed local, for example the `addView` call on the phone input layout. The remaining views that take a tag in their constructor probably deserve a look for the same naming. A test can pin the unchanged factory behaviour: each known tag returns its view class, an unknown tag returns a `DefaultView`, and a null tag still throws.